Tapping a hotel's phone number crashes the app on devices with no dialer app, such as tablets without telephony. The same crash probably affects the other places that open the dialer. Tapping should simply do nothing there. Separately, when the selected result is missing, the approval request is sent with an empty result id. It should fall back to the stay id.

Today `onPhoneClick` passes an `ACTION_DIAL` intent straight to `startActivity`. If nothing on the device handles it, `ActivityNotFoundException` escapes and the activity crashes. I'll catch that exception around the call and leave the handler silent. A `resolveActivity` check before launching would also work. However, on newer Android versions package-visibility rules can make it report nothing when a dialer actually exists, so catching is the more dependable choice. `DialerHelper.startDialer` and `MainActivity.newPhoneCall` use the same pattern and need the same guard. Whether to show a toast later is a separate decision.

In the approval request, `resultId` comes from `result?.hotelId.orEmpty()`. When `EXTRA_SELECTED_RESULT` is absent or has no `hotelId`, this sends an empty string. I'll fall back first to the `EXTRA_STAY_ID` extra, then to `viewModel.stayId`, and use empty only as a last resort. One test should fire the phone click with no dialer resolvable and assert that no crash follows. Another should build the approval parameters without a selected result and check that the stay id is used.